On the preferences screen, accepting the choice to go on without draw data freezes the app if the database cannot be created. The retry loop runs on the UI thread and never stops. It should give up after a few failed tries and leave the screen where it is, with setup not marked done.

In the dialog's positive-button handler, the code calls DatabaseCreator.createWithoutData. On an exception it prints the stack trace, pauses 200 ms and tries again. The loop is do/while(!bSuccess) with no exit other than success. It runs on the UI thread, so a lasting failure blocks the screen for good. After the loop, finishDataSetup(false, false) is called unconditionally, though as things stand only success can reach it. Moving the work to a background task would be a larger restructuring. A bounded retry keeps the existing shape. I count down from 5 tries in the loop condition, keeping the 200 ms pause. finishDataSetup then runs only if bSuccess, so a failed attempt leaves the user on the same screen with setup not done.

A test should make creation fail in a lasting way. One option is to create a directory at the database path. The test clicks btnUseWithoutData, accepts, and asserts that the dataSetupDone preference stays false. It should also return rather than hang.